On the standing orders screen, after I delete an order its values remain in the form, and pressing Save re-creates the deleted order as a new one. Deleting should not leave a one-click path to bringing the order back. Save should only act after a row is selected again or New is pressed.

In the delete handler, once the order is removed, `so` and `model` are set to null and `lstSo` gets a fresh `StandingOrderDB.getListModel()`. The form fields are not cleared, so they still hold the deleted order's values. The save handler treats a null `so` as "create a new order", so pressing Save right after a delete quietly inserts a copy of what was just deleted. I could clear every field instead, but that means touching each input. Disabling `btnSave` is a single call, and it also makes clear that the form is stale.

The rest depends on code I still need to check. Selecting a row and pressing New must switch `btnSave` back on, otherwise Save stays dead. I also need to confirm nothing else re-enables it early. I'll update the comments on `so` and in the delete handler. A test should delete an order, confirm Save is disabled, then confirm it is enabled again after a row selection and after New.